Shared multipurpose holders and runnables still carry player-screen behaviour, such as palette extraction for the player's cover art. The player's logic should live with the player so these shared classes no longer depend on PlayerActivity and are easier to follow.

In MultiTypeHolder, blurImageView treats first as an ImageView and second as a PlayerActivity. If the drawable is a BitmapDrawable whose bitmap is non-null and not recycled, it builds a palette limited to 16 colours and runs PaletteTask on AsyncTask.THREAD_POOL_EXECUTOR. It reports back through an ActivityListener of kind 6. This is one branch of a type-switched holder, and the same pattern shows up elsewhere: the player cases in TaskRunnable and Dispatcher, the StateListenerHolder constructor, and the reader mode of ForwardingWebViewClient. Each one ties a generic class to PlayerActivity. I am removing the method here rather than keeping it behind another type check, since the goal is to take the player out of these shared classes.

The method has @Override, so a supertype, probably ImageCallback, still declares blurImageView. That declaration and its callers need a look so the build still compiles. The player's own code must then do the same extraction with the same guards, skipping recycled or null bitmaps and capping at 16 colours. A test should check that a recycled bitmap starts no palette task and that a valid bitmap delivers its palette to the player.